The coroutine setup in CoroutineScopeHolder keeps its combined context as a project-local CoroutineScopeArg type. Other coroutine code expects the standard CoroutineContext, and the two types do not line up cleanly. The combined error-handler-plus-main-dispatcher context should be the standard CoroutineContext, so scope creation works with kotlinx.coroutines without mismatches.

Right now the constructor builds a context by calling errorHandler.plus(MainDispatcherHolder.main) and stores the result as a CoroutineScopeArg. After that it adds rv5.a, which is an empty context, so the context does not change, and a Job lookup runs whose result is thrown away. The problem is the declared type. CoroutineScopeArg seems to be a local alias for what is really kotlin.coroutines.CoroutineContext. Other places use a second alias, ContextProvider2, for the same concept. Because of this, the project has parallel types where kotlinx.coroutines expects one.

I'm changing the type here to CoroutineContext and importing it. I'm not adding a cast or a wrapper, because the plus result is already a context. The same change has to happen wherever these aliases appear: ContextualContinuation, CoroutineLauncher.launchCoroutine, ContextKeyElement and AbstractContextElement plus/minusKey, ActionTask, and the casts in the lambdas. If every reference is converted, the aliases can probably be deleted, but that still needs checking. A test should confirm that the holder's scope context contains both the error handler and the main dispatcher.